Turning on breathe reminders from the breathe screen can save too many time slots. If the saved list already holds entries, switching reminders on adds five more each time, so the stored settings keep growing past five. Reminders should be kept at exactly five time slots, however many times the user turns them on.

In BreatheTimeFragment, padTimeSlots returns early when breatheSetBean is null. Otherwise it loops i from 0 to 4 and appends an entry built from getTimeItem(i + 1), without looking at how many entries the list already has. Any call on a bean that already holds entries pushes the list past five. The doc comment even says so: it appends five entries on every call, whatever the list size. I want padding, not appending. Starting the loop at list.size() fills only the missing slots, entry i from view item i + 1, and does nothing once five exist. The alternative of clearing the list and rebuilding all five would throw away any stored times that differ from the view, so I'm not doing that. If a list were ever longer than five, padding leaves it alone. I'll update the doc comment to match.

The test builds BreatheActivity1 and takes the BreatheDayPagerFragment from listeners. It clicks ivLeft twice to go back, then sets the switch on the BreatheTimeFragment at pages.get(2) and idles the main looper. It then asserts the saved BreatheSet in AppPrefs has exactly five entries. Going back a day probably reloads the fragment so the bean is already populated before the switch fires. That is the repeat path where the old append overshot five.